Some search and feed classes, such as FeedType and SearchResultView, are moving out of the sg.com.selsadex.app package into sg.com.selsadex.appbt. Code that still imports them from the old package will not compile. Every consumer needs to reference the new location.

This fragment, which extends BaseFragment and works with FeedClickEvent and BaseArticleFeedClickListeners, still imports FeedType from sg.com.selsadex.app.views.bnavigation.sectionfeed and SearchResultView from sg.com.selsadex.app.views.search.searchresult. Those types now live under sg.com.selsadex.appbt, with the same subpackage paths. So the stale imports break the build. The fix is to repoint just those two imports. The remaining app-package imports, such as BaseFragment and the bnavigation click listeners, stay put, because only some classes moved. I'd rather not use a blanket package rewrite or typealiases in the old package, since those would hide which classes actually relocated.

Other consumers need the same treatment: the search view implementations, the navigation controller wrapper, the section feed adapters and the webview fragment. The build will probably flag any I miss. No behaviour changes, so a successful compile plus the existing search and feed tests is the check. I also need to confirm that nothing refers to these classes by their fully qualified name outside of imports, for example in navigation XML.